Many view models repeat the same inline coroutine exception handler. It wraps the failure in an IOException and posts a Resource.Error to a LiveData. Some view models also keep their own private copy. Login and the other calls should all report failures the same way through one shared piece of code, so the behaviour can't drift between screens.

In AuthViewModel, doLogin builds a local CoroutineExceptionHandler that posts Resource.Error(IOException(exception)) to _loginResult, then launches in viewModelScope with it. GapsViewModel and FarmerViewModel inline the same lambda. EvteRoViewModel and CropsViewModel each define a private generic errorHandler that does the same thing. I want one generic errorHandler(target) in app.common, next to postResult, so every call site passes its MutableLiveData<Resource<T>>. That beats keeping per-class private copies. It also beats a base ViewModel, because these classes use different scopes, some viewModelScope and some a custom scope, and a plain function works with any of them.

The behaviour must stay identical: the same error wrapping and the same postValue, since the handler may run off the main thread. Imports of CoroutineExceptionHandler and IOException may become unused in some files. I'll check whether other handlers, such as CropsViewModel's exceptionHandler, still need them. The SubmitAgroRequestAction comment refers to an exceptionHandler and needs rewording. A test should throw inside a launched block and assert that the target LiveData receives Resource.Error whose cause is the original exception.